String resource references in the work module are spread across several different holder classes (WorkStrings, WorkStringIds, and assorted res-package string holders). That makes lookups inconsistent and the imports fragile. Consolidate on one string-id holder. Also point the decimal input filter at its current package, with no visible behavior change.

The prestore custom-amount dialog's view model builds its two SegmentTabItem tabs from WorkStrings.tabCustomMonth and WorkStrings.tabCustomAmount. It also imports DecimalInputFilter from the common viewmodel package. Sibling files use WorkStringIds, StringR, StringRes or res.StringIds for the same kind of lookup. I want everything on com.belberio.norvatro.work.StringIds. In this file that means swapping the import and the two tab references, and importing DecimalInputFilter from app.input instead.

This is a rename only. Tab order and the onMeterTypeChanged callback stay the same. The risk is a missing or misnamed id: tabCustomMonth and tabCustomAmount must exist on StringIds and resolve to the same text as before, which still needs a check. Files that imported both a local and a res-package StringIds now need the res one dropped so the name isn't ambiguous. Any other DecimalInputFilter users probably need the same import fix. There is no real test to write beyond compiling the module and confirming the tab labels and empty-state texts render unchanged.